The Robolectric tests for the cricket game repeat a lot of setup and checking. The match-rules test copies the same end-of-match check block twice: wait a frame, confirm the end scene, check the win/lose banners, then reset them and go back to the game scene. The toss and player-selection tests each keep their own private copy of the menu-to-screen navigation. Each copy has to be kept in step by hand. I want this duplication removed so each test reads as its scenario, and the tests keep the same behaviour.

Today the innings-ending test in MatchRulesTest has two loops, one for batting first and one for bowling first. Each iteration ends with the same seven statements. The only difference is the expected winner: the first loop uses userWins[i] and the second uses i == 0. The sequence waits 20 ms through the phone, asserts AllScenes.END, asserts youwin and youlose visibility against the expected result, hides both sprites and sets the scene back to GAME so the next case can run. I plan to fold this into one private static helper that takes the game and a boolean for the user winning. Each loop then makes a single call. The helper needs the phone. I'll use Match.phone rather than a local, so it no longer depends on how the test method holds its phone. That field probably already exists on Match, but I should check it is the same phone the game runs on.

I am keeping the reset inside the helper rather than moving it to a separate step. Every caller needs the game back in play for the next case, and splitting the reset out would only bring the duplication back. A short doc comment should say that the helper both asserts and resets.

The same idea applies to navigation. Match.toss already walks from the menu through teams, player ticks and the toss screen. I'll split it into toPlayers and toToss, and toss will build on toToss. Then the private toPlayers and toToss copies in SelectPlayersActivityTest and TossActivityTest can go, and those tests call Match instead. SelectPlayersActivityTest needs the Match import. No new test is required. The existing assertions must still pass unchanged, which shows the refactor keeps their behaviour.